In the checkbox group, tapping an option that is already checked does not uncheck it visually. The box stays ticked even though the toggle callback fires, so the display drifts out of sync with the real selection. Tapping a checked option should clear it, whether the tap lands on the row or on the checkbox itself.

Each option can be toggled from two places: the row's clickableRippleEffect handler and the checkbox's onClick. Both call onToggleOption(option.value) and then unconditionally checkedOptions.add(option). That means local state only ever grows. Once an option is in checkedOptions, a second tap does nothing visible while the caller's toggle logic flips it off. The fix is to make local state a true toggle. I try remove(option) first and add only when remove returns false. That uses remove's boolean result and avoids a separate contains check.

Both handlers need the same edit, or the row and the checkbox would behave differently. I'm assuming checkedOptions is a mutable collection whose remove reports whether something was removed, which the return-value check needs. It also relies on options comparing by equality, which still needs a look for the option type. A test should tap the same option twice, through the row and through the checkbox, and confirm it ends unchecked, with onToggleOption called each time.